ActionReceiver is written against short, unclear type names for its lazy holder, thread-safety mode, null checks and Koin component, not the real Kotlin and Koin types. It should use the real library types so it builds against them and stays readable, like the other Koin-using classes.

Today ActionReceiver implements an interface named f, stores service$delegate as a d built with e.NONE, checks its constructor argument with i.e, and returns an a from getKoin(). The helpers it calls in AppUtils are typed with kotlin.Lazy, LazyThreadSafetyMode and org.koin.core.Koin, so these odd names probably do not type-check against them. The fix is to use kotlin.Lazy, LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter, and KoinComponent with Koin as getKoin()'s return type, matching what RatingDialog and SoundAdapter move to. Wrapping AppUtils in adapter types would only keep the unclear names alive.

Behaviour should not change. The context is still null-checked and never stored, the service is still resolved lazily with no locking, and getKoin() still delegates to AppUtils.getKoinMethodResult(). KoinLazyFactory in app.receiver probably needs a look, since it has to be a valid initializer for AppUtils.lazy. A test should check three things: a null context throws, service$delegate is not initialized before first read, and getKoin() returns the started Koin.